Health providers across the service station code build their Health entries with bare severity numbers such as 0, 2 and 3. In the notification configuration, debug detection also uses a raw 0xC000 mask. A reader has to know or look up what each number means, and a number can drift out of step with its intended meaning. These places should use the named severity levels and the named debug mask, and behaviour should stay exactly the same.

In NotificationConfiguration, the health check builds one entry per notification provider with severity 0. When no providers exist (n == 0), it returns a single "No providers" entry with severity 2. The class already implements IHealthConstants, so OK and MINOR can be used directly. The other providers do the same work with the levels they need: Registration and BackupConfiguration use OK, MINOR and SEVERE. ModelApiService needs OK and SEVERE. CollectionAdmin qualifies them as Health.OK, Health.MINOR and Health.INFO. I should confirm that the constants really map 0 to OK, 1 to INFO, 2 to MINOR and 3 to SEVERE, because this only works if no value changes. Other health providers in the project probably still use literals and need the same sweep.

The enable listener sets debug from (code & 0xC000) == 0xC000. Debug is on only when both high bits are set, as the comment says. I'll switch to IEnableConstants.DEBUG, which needs a new import. I must check that DEBUG is exactly 0xC000 and not a single bit, or the "both bits" rule silently changes. The full-mask comparison has to stay; a nonzero test would wrongly make 0x8000 or 0x4000 alone count as debug. Tests should pin that codes 0xC000 and 0xC0FF turn debug on, that 0x8000 and 0x4000 alone do not, and that the "No providers" and per-protocol entries keep their severities.